LoadDataOnceAction in the paipan UI is hard to read and to work with. It implements an interface with an unclear name (Z3.a_2), holds its state in fields typed with short, unclear names (O.p0_2, O.m0_2), exposes its entry point as a bare a(), and returns an unexplained M3.r_2.a. It should be expressed with the standard Kotlin and Compose runtime types those names stand for, consistent with the sibling actions in the same package. Its behaviour must stay the same: at most one save job running at a time, and the same state handed to it.

Today the class is a no-argument callback. On each call it reads SavePanelKt.initToken so that class is initialised. It then uses the isLoading$delegate flag as a check-then-set guard, so only one SavePanelCoroutine is launched through k4.e_2.b on $scope while a load is in flight. It finishes by returning M3.r_2.a. None of this logic is wrong. The difficulty is that every type in its signature is an unclear short name, so a reader cannot tell that the fields are Compose state holders or that the callback is an ordinary zero-argument function.

I'm treating Z3.a_2 as kotlin.jvm.functions.Function0, O.p0_2 as MutableState, O.m0_2 as MutableIntState and M3.r_2.a as Unit.INSTANCE. The method a() becomes invoke(), which is what Function0 requires. RefreshPaipanAction in this package, and ExamSaveTask and BirthChartAction in other packages, get the same treatment, so this class should match them rather than go its own way. I'm deliberately leaving k4.z_2 and k4.e_2.b alone. Mapping the coroutine scope and launch helper is a separate step, and mixing it in here would widen the risk for little gain. I'm also not renaming the generic stateB…stateO fields. Their meaning isn't clear from this file alone, and guessing names would mislead more than help.

The type swap only works if the rest of the project agrees with it. Whatever constructs LoadDataOnceAction has to pass MutableState and MutableIntState values. The holders stateF, stateG, stateM and stateN are the int ones, and I have to keep that split exact. SavePanelCoroutine's constructor probably needs the same retyping so the arguments still line up in the same order. Any caller that invokes .a() directly, rather than through the interface, has to move to invoke(). I still need to search for those call sites. I also need to check that nothing else implements or depends on Z3.a_2 in a way that breaks once this class stops implementing it.

A test should pin down the behaviour that must survive. With isLoading false, one invoke() sets it and launches exactly one job. A second invoke() before the job clears the flag launches nothing. Every call returns Unit.INSTANCE. It is also worth checking that the coroutine still receives stateB through stateO, the context, and isLoading last, in the original order. Above all, the project has to compile with the new constructor signature at every call site.